The composable lambdas in the player and schedule UI return a project-local unit marker, `UnitValue.INSTANCE`, which comes from either `core` or `unit` depending on the file. Callers invoking them through Kotlin function interfaces expect the standard Kotlin `Unit`. These lambdas should return the standard Kotlin unit so their results line up with that expectation.

Right now GameListItem's invoke returns `UnitValue.INSTANCE` from `core` in two places. One is the early exit when the `ComposerImpl` is skipping and calls `skipToGroupEnd`. The other is after it calls `LaunchHelper.gameItem` with the flags masked by 896 and then 8 added. The same marker appears across many sibling lambdas, sometimes imported from `core` and sometimes from `unit`. These are function-interface implementations whose `Object` results probably reach Kotlin code that expects `kotlin.Unit`, so a separate singleton is inconsistent and could confuse any comparison against `Unit`.

I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at both exits. The skip branch and the flag arithmetic stay exactly as they are. I am not keeping an alias or wrapper around `UnitValue`, because that would keep two unit types in play. Every other lambda gets the same edit, including the local variables typed `UnitValue` in the arity and kind switches. After that I still need to check whether anything else references `UnitValue`. A test should confirm that both the skipping path and the normal path return `kotlin.Unit.INSTANCE`.